The notification screen fails on Android 14 because it registers its refresh and delete broadcast receivers without saying whether other apps may reach them, and the system now refuses that. The screen should open and keep refreshing and deleting notifications as before.

In NotificationActivity I register myRefreshReceiver and myDelReceiver with the two-argument registerReceiver, one for StationKeys.broadcastRefreshNotification and one for StationKeys.broadcastDelNotification. On Android 14 a registration like that, for broadcasts that are not system ones, is rejected, so the screen fails before it can show anything. Both actions are the app's own, so the right flag is RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I gate on that level and leave the old calls for earlier releases. ContextCompat.registerReceiver could hide the branch, but the explicit check is clearer here, and I keep the pairing with the unregister calls in onDestroy unchanged.

One thing to check is that everything sending these two broadcasts lives inside the app, because a not-exported receiver ignores other senders. For the test, NotificationDeleteTest should turn on Robolectric's validateReceiverExportFlags. That way it fails like Android 14 if the flag is missing, and it still deletes selected notifications and then all of them.